AppContext and ServiceLocator are each imported from many different packages across the codebase. That makes dependencies hard to follow and blocks consolidation. Every caller should import the one canonical AppContext and the one canonical ServiceLocator. Behaviour must not change.

Right now this file imports AppContext from app.base.env.context and ServiceLocator from app.main.util.locator. Other files each reach for their own variant, such as app.context, app.common.context, app.framework.util.service or app.res.strings11.plugin. The goal is for all callers to use app.env.AppContext and app.res.strings11.service.ServiceLocator. I'm changing only the import lines and leaving the call sites alone. That assumes the canonical classes expose the same members this file already calls, which I still need to confirm. I'm not adding shims or type aliases in the old packages, because that would keep the scattered layout alive.

Some files also move ConfigManager to app.config.data, but this file doesn't use it. A sibling import, app.base.env.context.AppEnvironment, stays where it is. A clean compile across all touched modules is the main check, followed by a smoke run to confirm AppContext and ServiceLocator still resolve at runtime.